The city info data never refreshes across a year change. In January, the current month is below the stored December value, so the month check never fires and the data goes stale. Any change of month, including a rollover into a new year, should trigger a reload.

Right now checkUpdateDue reads the stored "timemonth" and "timeday" values, defaulting to 0, and compares them with getCurrentDate. It sends message 2 to the handler from the month check when the current month is greater than the stored month. When December is stored and it is now January, that check fails. The code then falls into the day-based branch. By the doc comment, that branch needs the day to exceed the stored day by more than 30, which a day-of-month can probably never do. So the reload can stall for most of a year.

The simplest fix is to treat any difference in month as due, so I'm changing the comparison to inequality. I'm not adding a stored year. I'll update the doc comment to match. Edge cases: a default of 0 still counts as a mismatch on first run, which is fine. A test should store month 12 and check that a current month of 1 triggers message 2. It should also check that an equal month falls through to the day branch.